Web pages call the app's "Device" bridge with goPage(json) to open a client screen, but the "pagename" field in that JSON is ignored today. Every call is routed only by "model" (an empty model opens the generic web page). H5 pages therefore cannot open the game detail, scratch card, prize detail, add address, own mall, scan, product list, game room, map, rule, TV station choice or prize-claim screens. Each known pagename should open its screen with the page's data. Claiming a prize should carry the prize given under "data", plus "crazily" when present. Unknown names should behave as before, and malformed JSON should open nothing.

Right now goPage turns the JSON string into a WebGoPageInfo through DataAnalysis.json2GoPage. If parsing throws a JSONException it prints the trace and returns. When the model is null or empty it starts WebCommon with the info under "goPageInfo". Otherwise it goes down the model-based branch, which I'm leaving alone. The pagename is parsed into the info but nothing reads it for routing. That is why a page asking for "map" or "getPrize" lands on a generic screen, or on whatever its model happens to point at, and not on the dedicated activity.

I want each pagename to map to one activity class. The simplest form is a static table of name/class pairs: gameDetail, guaguaJiang, prizeDetail, addressAdd, ecommerce, scanPage, shoppingProduct, game, map, rule, shakeResult and getPrize. A switch or an if-chain would work too. A table keeps the mapping in one place, though, so the Javadoc can list it and a test can mirror it. The pagename check has to come before the model check, so a known name wins even when a model is set. Unknown names fall through to the existing model logic untouched. Because the model branch also creates an Intent, I'll create the Intent once before the try and use setClass in each branch instead of constructing it inside.

getPrize is the one screen that needs more than goPageInfo. DetailGetPrize reads a prize from the "data" extra, so inside the try I keep the JSONObject and, for that pagename, call jo.getJSONObject("data"). I turn it into a PrizeInfo and also pass "crazily" through optString with a null default. The prize parsing doesn't exist yet, so DataAnalysis needs a json2PrizeInfo. It fills id, name, description, receive mode, provider info, service phone and email, pic, type, score and surplus, using opt getters so missing fields get defaults instead of throwing. Using getJSONObject, not optJSONObject, for "data" is deliberate. A getPrize call without data then throws inside the try, is caught, and returns without starting anything, rather than opening an empty prize screen.

Edge cases: a missing pagename yields null, and page[0].equals(null) is false, so it simply falls back to the model path. Malformed JSON still returns early as before. The orientation and header handling for gameDetail (landscape=1, hideHeader=1) is probably done by WebGameDetail reading goPageInfo. I still need to check that it does, since the routing only hands the info over.

The Javadoc should describe the new behaviour in the project's language. It should say that page data travels under "goPageInfo", list each pagename with its screen, and note that unknown names go by model and that bad JSON opens nothing.

Tests should drive the real bridge from a web page on screen. For every name in the table, goPage should start exactly that class, and the started intent should carry a goPageInfo whose detailUrl matches. The opened screen should not be finishing, web screens should load that URL, and DetailGetPrize should show the prize description from "data". For gameDetail, landscape and hideHeader of 0 and 1 should toggle the requested orientation and the top bar's visibility, and the title should come through. An unknown name with a model should still reach the model's screen. getPrize without data and truncated JSON should both start nothing. The existing prize-exchange test can also start DetailGetPrize through the bridge instead of building a PrizeInfo by hand.